The frame-handling helpers in BlueManager, which unpack a device frame with its LRC check and verify a response's command id and status, use one-letter names for parameters and locals: b, l, t, r, f1, f2. Anyone maintaining the Bluetooth protocol code has to work out the frame layout again each time they read these methods. The names should say what each value is: the raw frame, the data length, the LRC-checked span, the returned payload, the expected command characters. Behaviour, logging and return values must stay exactly as they are.

unpackFrame takes a raw frame b. It rejects null or anything shorter than 4 bytes. It reads a big-endian length l from bytes 2 and 3 and logs it. It rejects the frame if it is shorter than 6 + l. It copies 4 + l bytes starting at offset 2 into t, converts them to ASCII and runs HexUtil.checkLrc. Finally it copies l bytes starting at offset 4 into r and returns r. checkResponse takes b and two chars f1 and f2. It requires at least 6 bytes, compares bytes 1 and 2 against f1 and f2, and requires bytes 4 and 5 to both be 0x30.

Nothing here is broken. The problem is that the single-letter names hide the protocol. Someone reading t cannot tell it is the span covered by the LRC, and f1/f2 give no hint that they are the expected command id. I'm going to rename to frame, dataLen, checked and payload in unpackFrame, and to payload, cmd1 and cmd2 in checkResponse. In checkResponse the argument is probably what unpackFrame returns, so calling it payload ties the two methods together. c1, c2, s1 and s2 are already short but readable next to their comparisons, so I'll leave them as they are. I considered also extracting named constants for the offsets (2, 4) and for the 0x30 status bytes. That would change more lines and raise the question of what to call each field, which needs a protocol check I'd rather not fold into a rename. So this pass stays a pure rename.

The edge cases are all about not changing behaviour. The bounds checks keep the same comparisons: length < 4 and length < 6 + dataLen in unpackFrame, length < 6 in checkResponse. Both arraycopy calls keep their offsets and lengths. The log strings keep their exact text, including "lenH::", "dataLen::", "frame length mismatch::" and the duplicated "id::" label, in case anyone greps device logs for them. The Chinese comments stay too. Both methods are private static, so their signatures are not visible outside the class. Java parameter names never affect callers, so no call sites need to change.

Before I finish, I want to make sure no local named payload or frame collides with an existing field in BlueManager in a way that changes what an expression resolves to. Inside these methods the locals shadow any field, and every reference I rename points at the former parameter or local, so resolution stays the same. The ASCII conversion passed to checkLrc also stays as it is.

For tests, existing coverage, if there is any, should pass unchanged. The useful pins are a well-formed frame that returns exactly its data bytes, a truncated frame that returns null, and a frame with a bad LRC that returns null. For checkResponse, a matching id with status "00" should return true, a mismatched id should return false, and a non-"00" status should return false.